Feature-flag checks are scattered across several entry points: FeatureToggle in some files, AppSetting, FeatureSwitch and FeatureChecker in others, and some files even import a different FeatureKey package. The login screen should check its flags the same way as the rest of the app, through one shared any/all helper pair. That way login tab selection stays consistent and is easier to maintain.

In LoginActivity, the tab setup calls FeatureToggle.anyFeatureEnabled with DIRECT_LOGIN and ACCOUNT_LOGIN to decide whether the account tab is the only tab. Otherwise it shows SMS, then password, then account, and the account tab is dropped when FeatureToggle.allFeaturesEnabled(ACCOUNT_HIDE_LOGIN) is true. The logic is fine. The problem is that the same question is asked through FeatureToggle here, AppSetting in LoginForAccountPwdFragment, FeatureSwitch in the trade and asset screens, and FeatureChecker in FundAccountForgetPasswordActivity. I'm moving every caller to the top-level anyFeatureEnabled and allFeaturesEnabled in app.setting rather than picking one of the existing objects. Top-level functions need only an import, and they read the same in every file.

For this file, I import both functions from app.setting, drop the toggle.FeatureToggle import and keep feature.FeatureKey. The two call sites keep their arguments and their negation exactly. The tab order and the DIRECT_LOGIN/ACCOUNT_LOGIN "any" semantics must not change. Other callers need the same swap, including the forget-password screen's old featurekey import. Tests should pin the tab list for each flag combination: either login flag on gives only the account tab, both off gives three tabs, and ACCOUNT_HIDE_LOGIN on gives two.